The driving-licence model exposes misspelled accessors for the RTO office and date of issue (rtoOfooice, dateOfIIssue), and the state-list preference helper is named getSateLsit. These typos spread to every caller and make the code harder to read and search. Give them correct names without changing stored data.

The search screen copies the looked-up licence into a TModelDL and inserts it through the DAO. To do that it calls setDateOfIIssue and setRtoOfooice. The display activity reads the values back with the matching misspelled getters, and LicenseDao_Impl uses them when binding and reading rows. The @ColumnInfo names "rto_office" and "date_of_issue" are already spelled correctly. So renaming the Java fields and accessors leaves the table schema alone and needs no migration. I'm keeping those annotations as they are for exactly that reason.

Once I rename the model, every call site must move with it or the build breaks. That means this activity, RTO_ActivityDl, and the DAO implementation, including its cursor-index and temp locals. In the same sweep I'm fixing Prefrence.getSateLsit to getStateList, which touches FragmentState and LocationTest. The rest of the project still needs a search for any leftover references. A test should confirm that a saved licence reads back with the same RTO office and issue date.